The workshop-wise list screen hard-codes the full address of the material_out endpoint in two separate request methods. That means it cannot be pointed at another backend, such as a test stub server, the way screens that read shared API constants can. It should take the endpoint from the app's central API definitions so every screen hits the same configurable server.

In WorkShopWiseLIstActivity, both productName() and productList() build a Volley POST StringRequest against a literal material_out URL typed straight into each method. The newer code already takes that endpoint from Api.work_Shop_wise_list; PendingFragment does this, for example. So this activity is the odd one out. A backend test that swaps the server would leave these two requests going to the real host, and the two copies could also drift apart.

I'll import the Api class and replace both literals with Api.work_Shop_wise_list. I won't add a local constant in the activity, because that would only move the duplication instead of sharing the definition. The request bodies, parameters and response parsing stay exactly as they are. I should check that Api.work_Shop_wise_list resolves to the same material_out path. A test should drive this screen against the stub server and check that both the name list and the product list fill from it.